The tagged-hadith data access code is harder to read than it needs to be. One local list name carries a typo. The save routine fetches the database twice, into separate "read" and "write" handles that come from the same accessor. One branch spells out the fully qualified content-values class while the rest of the file does not. I want this tidied so the code reads cleanly and consistently, in line with the similar cleanup across the other DAOs and listeners. Nothing an end user sees should change: tag lookups, updates and inserts must behave exactly as they do now.

Today `getByTagId` queries `tbl_taggedHadith` by `tagID`, walks the cursor, and collects each `readRow` result into a list named `hadiththReferencesList`, with a doubled "th". `save` calls `MainApplication.getInstance().getDatabase().getSqliteDatabase()` twice and stores the results in `db_read` and `db_write`. It uses the read handle to count rows matching `tableName`, `hadith` and `tagID`, then uses the write handle to either `update` or `insert`. In the update branch the content values are created with the fully qualified `android.content.ContentValues`.

None of this is a functional bug. It is noise. The two handles both come from the same `getSqliteDatabase()` accessor, which probably hands back the same underlying database each time. Splitting them into "read" and "write" suggests a separation that does not exist. I'll fold them into a single `db` and use it for the query, the update and the insert. I prefer that to keeping two names and documenting that they are the same object, because one handle states the truth directly. `NoteDao.saveNote` has the same double fetch, so I'll treat both the same way. Renaming the list to `hadithReferencesList` is purely cosmetic and stays inside the method.

For the content-values change I need the plain `ContentValues` type name to resolve. I still need to check whether the file already imports `android.content.ContentValues`, presumably for the insert branch, and add the import if it does not. Otherwise the short name won't compile. The lookup and update `where` clauses, their argument arrays, the columns written, and the `cursor.close()` before branching all stay as they are. So the upsert semantics and the cursor lifetime do not change.

The edge case worth keeping in mind is the handle merge. If `getSqliteDatabase()` could ever return distinct or read-only instances, using one handle for both reading and writing would matter. So I want to confirm that accessor before relying on it. A test should pin down that calling `save` twice with the same table name, hadith text and tag ID leaves exactly one row, carrying the second call's values. It should also check that a new tag ID produces an additional row, and that `getByTagId` returns every row for a tag and an empty list for an unknown one.